The video player view used across the video opinion screens has had its control methods reworked, and the opinion preview activity still calls the old mute, play and pause entry points on it. It should follow the player's current API: mute when asked, start playback when the preview is bound, and track play and pause when the screen resumes or pauses, with the volume icon unchanged.

Today the preview activity drives binding.gifPlayer in three places. setLiked passes its flag to setMuted and swaps the volume icon. setVideoPlaying sets the playing state on the player's view model, then calls play(true) or pause(). The bind step calls play(true) directly. Other callers such as VideoOpinionView and VideoOpinionCard are moving to the player's newer entry points at the same time, so the old methods probably no longer exist, or should no longer be used. I map them the same way those callers do: mute goes through onStateChanged, the view-model flag goes through getViewModel().onStateChanged, starting playback is setupSurface(true), and pausing is pausePlayback(). The name onStateChanged for a mute call is unclear, so I want to confirm it really applies mute before relying on it.

I keep the surrounding behaviour as it is: the early return when gifPlayer is null, the icon choice in setLiked, and the comment noting that onResume also calls setVideoPlaying(true), so playback is probably started twice. A test should pin down that setLiked(true) mutes the player and shows the off-volume icon, and that setVideoPlaying(false) pauses the player rather than releasing it.